The framework's logging, JSON and request-building helpers have been consolidated, and the call sites have not caught up. The article query thread and several ad, config and subscription classes still use the old long-form Logger methods, the Gson provider from its old package, and the old full-URL method on request params. One place still uses the old JSON-merge helper. Until every call site moves to the consolidated helpers, these modules do not build against the framework. Feed queries, ad config parsing and the other flows must behave exactly as they do now, with the same URLs, parsing and log output.

Right now ArticleQueryThread logs with `Logger.debug`, `Logger.error` and `Logger.info`. It imports `GsonProvider` from `com.ss.android.framework.gson` and gets Gson through `getInstance()`. It builds request URLs with `RequestParams.getFullUrl()` in two places: the main feed query in `queryList` and the category tip query. The other classes that change alongside it have the same problem. AdManager, BaseAd, PublishStatusLoader, AppConfigModel and SubscribeRepository mix `GsonProvider.getInstance()` and `GsonProvider.get()`, and BaseAd calls `AppUtils.merge`. All of these target framework entry points that now live under different names or in a different package.

The cause is the framework consolidation. Logging now uses the short forms `d`, `e` and `i`. The Gson provider sits in `com.ss.android.framework.json` and has a single accessor, `getGson()`, which replaces the two spellings in use today. Full request URLs now come from `build()`. I could keep thin deprecated aliases in the framework so nothing downstream has to move. I would rather move the callers. Aliases would keep two names for the same thing and keep the `get()`/`getInstance()` split alive, which is the kind of drift the consolidation is meant to end. The edit at each call site is mechanical and touches no logic.

The point of this work is that behaviour stays the same, so I keep every condition and argument exactly as it is. The `Logger.isDebug()` guards around the location log and the 304 detail log stay in place, and only the method inside them changes. Tags and message strings stay character for character, because people grep logs for tags such as "RefreshProcess" and markers like "queryList() 4 url". BaseAd's `Logger.e(TAG, "parse tt ad", t)` passes a throwable, so I need to confirm the new `e` has a three-argument overload that still records the stack trace. `Logger.e` is not behind a debug guard in the location-info catch or the detail and category-tip error paths. I should check that the short form logs at the same level and still fires in release builds, as the old `error` presumably did.

The riskiest substitutions are the ones that are not plain renames. `build()` has to return the same string `getFullUrl()` did: same base URL, same parameter encoding and ordering, including the `min_behot_time` seconds value. Otherwise `resolveStaticDns` would receive a different request. `getGson()` has to return an instance configured like the old one, with the same adapters and naming policy. If it does not, the `CategoryConfig` TypeToken parse or the `ForumInfo` check, which needs a positive `forumId` or a non-empty `schema`, could quietly change results. `AppUtils.mergeJson` also needs a look to confirm it keeps the argument order and precedence of `merge(extraObj, object)`.

Beyond these classes, I'll search the whole project for the old package import and for the old Logger, GsonProvider, RequestParams and AppUtils method names. Anything left over will fail to compile, so the build is the first check. Other classes calling the same framework methods probably exist outside the ones I've listed.

For tests, I want a case that builds a RequestParams with a path and several parameters and asserts `build()` returns the exact URL the old method produced. I also want round-trip parses through `getGson()` for a category config payload, a forum object and an AdConfig, compared against known field values, plus a check that a missing `fill_strategy` still leaves the previous value in place. The existing feed-query tests should pass unchanged, with the same endTime adjustment when the start and end times are equal and the same failure codes in pageSize and pageNumber.